SegmentedItem and the classes around it refer to callbacks and helpers through opaque names: the callback type b_2 and the null-check and equality helpers on wl.i. A reader cannot tell that onRemovePressed and onMenuPressed are single-argument functions, or that the constructor's viewController check and equals are ordinary null-check and null-safe equality calls. The code should use the standard Kotlin function type and intrinsics directly, so its meaning is clear and it lines up with sibling classes moving the same way. Construction, equality and hashing must behave exactly as they do now.

Today SegmentedItem stores onRemovePressed and the mutable onMenuPressed as b_2. The constructor takes the actionCallback parameter as b_2 and validates viewController with wl.i.f. equals compares all five fields with wl.i.b, and hashCode folds in each callback's hashCode, treating null as 0. The default-argument mask stays exactly as it is: bit 4 nulls color, bit 8 nulls the removal handler, and bit 16 nulls the callback. Going by how b_2 is used elsewhere, with g(arg) calls in ClickHandler, it is a one-argument function. wl.i.f and wl.i.b behave like a parameter null check and a null-safe equality test. The names just don't say so.

My plan is to make them say it. I'll type the callback fields and the constructor parameter as kotlin.jvm.functions.Function1. I'll call Intrinsics.checkNotNullParameter with the same "viewController" message, and Intrinsics.areEqual in equals. I'll write the intrinsics fully qualified here rather than adding an import, since they appear in only two places, though an import would be equally fine. I could add a typed wrapper or keep b_2 as an alias-style interface, but that would leave two names for one idea. Callers in ClickHandler and ActionItem are moving to Function1 and invoke too, so one shared type is the consistent choice.

The edge cases are all in semantics that must not shift. areEqual needs the same null handling as the current helper: two nulls are equal, and one null is not. The hashCode arithmetic stays the same, including the null-to-zero handling for onMenuPressed. The comment about onMenuPressed being mutable and part of equals/hashCode still applies, and I won't change it. Every caller that builds a SegmentedItem or invokes its callbacks has to pass or call a Function1. Any site still calling .g() on these fields needs to switch to invoke. I'll need to check the rest of the project for such sites, since not all of them may be migrated yet.

A test should build items with each mask bit set and check that color, the removal handler and the callback come out null, and that the identifier is always kept. It should check that equals and hashCode agree for items sharing the same lambda instances and differ when only onMenuPressed differs. Passing null for viewController should still throw, with the "viewController" name in the message.